SettingActivity no longer compiles against the current code. CoolDownTimer now lives in the cpu prefs package. BaseActivity's resume hook has been renamed to onActivityResumed. The settings screen needs to build again and still refresh its switches from the stored values whenever it comes back to the foreground.

SettingActivity imports CoolDownTimer from com.hm.cpu.cool, but the notifier, the new formatter and the cool-down manager all use com.hm.cpu.prefs.CoolDownTimer now. So the import has to point at the prefs package. SettingActivity also overrides onActivityResume. SmartChargingActivity now overrides onActivityResumed and calls super with that name, so the base hook has probably been renamed. If I keep the old name, the @Override fails to compile. Without the annotation it would quietly stop being called, and the switches would never reload.

The fix is just the rename. The method body stays as it is, along with the existing comment about null lock-screen and swipe switches. I also update the class Javadoc so it names the new hook. I should check whether the body calls CoolDownTimer methods whose names changed, since the notifier moved to names like isEnabled and getCpuGuardShowTime. A check that the switches reload from stored values on resume would pin the behaviour.